The two API-level checks that guard setting a start margin on grid items compare against a bare literal 17. That makes the intent hard to read and inconsistent with the usual style. The checks should say plainly which Android release they target, while behaviour stays exactly the same.

In SquaredUpImageContainer, two layout paths give each item after the first column a 4 dp left margin. When Build.VERSION.SDK_INT is at least 17, they also call setMarginStart so the gap holds in right-to-left layouts. The comparison uses the magic number 17. A reader has to know that 17 is Jelly Bean MR1, the release that added setMarginStart, and lint tooling may also read a named constant more reliably.

I'll replace the literal in both places with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the condition and both branches keep exactly the same behaviour. I could pull the check into a helper method, but two small call sites don't justify it. Keeping the inline check also leaves each version guard next to the setMarginStart call it protects. No test change is needed. Any existing layout test should pass unchanged on devices both below and at or above API 17.